The outlet view model no longer lines up with the on-demand network layer it calls. The outlet list request and the delete-outlet request use argument names and a response type that probably no longer match the current `Repository.makeCallOnDemand` and `RetrofitApiOnDemand` declarations, so the module fails to build. I want the outlet screen to compile against the current network definitions and keep working as before: loading outlets with the progress indicator, showing the empty state when nothing comes back, and deleting an outlet with the stored auth token.

Right now `getOutlets` passes `showProgress` and `isMultiPart` to `makeCallOnDemand` as named arguments, and the delete-outlet call passes `apiName` by name as well. `deleteOutlet` receives the token under the name `authToken`. The outlet processor is typed as `Response<BaseResponse<ArrayList<Outlet>, Any>>`. The sibling product callbacks are moving to new parameter names (`id`, `authKey`) and to `Any?` as the second type argument. That points to the Retrofit interface and probably the repository signature having been revised, which would leave these call sites broken. I still need to check the exact declarations of `getOutlet`, `deleteOutlet` and `makeCallOnDemand` rather than assume.

For `makeCallOnDemand` I'll pass the arguments positionally instead of chasing whatever the parameter names are now. That keeps the call working as long as the order stays apiName, showProgress, isMultiPart, processor. The downside is that two bare booleans can be swapped without any compiler complaint, so I have to confirm the order against the declaration and keep true for progress and false for multipart. For `deleteOutlet` I'll use the named argument `auth`, since that is what the interface expects there. The outlet list processor becomes `BaseResponse<ArrayList<Outlet>, Any?>` to match `getOutlet`'s return type. The delete processor stays `BaseResponse<Any, Any>` unless its endpoint changed too, which still needs a look.

The request and response handling otherwise stays as it is, including the forced `_id!!` on the stored login. Tests should check three things: the project builds, the empty-state flag is set for a null body, null data and an empty list, and the delete request carries the stored token.